The learning-materials page shows only four tiles: 公式大全, 英语资料, 语文资料 and 英汉词典. It offers no tile for the smart question bank and no way to reach the items a user has saved as favourites. Users who keep articles or entries as favourites need an obvious place to find them again. This page should offer both, as a third row under the existing tiles.

In onLazyInitView the fragment builds a list of labels, and the order in which they are inserted sets the order of the two-column grid. The click handler then switches on the label text to pick the activity to start, for example TelneVoActivity for one of the existing tiles. QuestionBankActivity is already imported, so "智能题库" probably already has a branch in that switch and lacks only a list entry. I need to confirm that before relying on it. "我的收藏" has neither an entry nor a branch, and it should open FavoritesActivity from com.renreno.

I'm keeping the existing label-switch pattern instead of introducing ids or an enum. The downside is that the string in the list and the string in the switch must match exactly, or the tile silently does nothing. I'll append both labels after 英汉词典 so they form the third row, and update the comment that describes the row layout. The new branch uses lifecycleActivity!! like the others. A test should check that the grid shows six tiles in the intended order, that tapping 我的收藏 starts FavoritesActivity, and that tapping 智能题库 reaches the question bank.